The room follow presenter still reads and writes the one-time follow guide flag through the old SharedPrefsUtil helper. Other modules are moving to the newer shared-preferences helper. The flag handling should go through SpHelper too, so the project uses one preferences API, and its behaviour must not change.

Today, when following a room succeeds, onSuccess checks SharedPrefsUtil.getInt("FOLLOW_ROOM_GUIDE_TIP", 0). If the value is 0, it first writes 1 and then posts a FollowGuideTipEvent, so only the first success shows the tip. After that it calls runOnView to showEmpty. The only reason to change anything is that this class still depends on the legacy helper, while nearby code is moving to newer utilities. The NoSeeList and FriendSelect screens are moving to route-data objects in the same way.

I'll swap both calls to SpHelper.getInt and SpHelper.putInt. I'm keeping the key, the default of 0, and the write-before-post order. I'm not rewriting the logic into a boolean flag, because users who already saw the tip have the int 1 stored, and changing the type could show the tip again. I still need to check that SpHelper reads the same preferences file as SharedPrefsUtil; otherwise the old flag would be lost. I also need to update the import. A test should confirm that the event is posted once on the first success and never again after that.